The lyric line API has a method named `isInstrumental()` that actually reports whether a line has per-word timing. `WordLyricLine` returns true and the base `LyricLine` returns false. The name suggests the line has no vocals, which misleads anyone reading the drawing and scrolling code. The predicate should be renamed so its name matches what it means.

In `LyricLineUi`, the predicate decides two things. First, when the text overflows, a line answering true scrolls in steps, each taking half the remaining time, and starts a new step only if the boundary would still be past mid-view. A line answering false scrolls the whole overflow once over `line.duration`. Second, while progress is strictly between 0 and 1, a true line is drawn with its highlighted sung portion. Otherwise a false line is drawn whole, border first and then fill. The existing comments already say "逐字" and "非逐字" (word-by-word vs. not), so the behaviour is about word timing, not instrumentals. The name is the bug.

I'll rename the method to `isWordTimed()` on `LyricLine`, its override in `WordLyricLine`, and every call site here, and update the English comment that names it. Adding a second method and leaving the old one would keep the confusion. Behaviour must stay identical. Other callers in the project probably exist, so I still need to search for them. A test should check that `WordLyricLine` reports true, a plain `LyricLine` reports false, and the scrolling and drawing paths are unchanged.